AssetRankComparator has parameter and local names like `t`, `t2` and `i` that say nothing. That makes the rank-sorting logic hard to read and review. The comparator should read clearly, with descriptive names, and its sorting behaviour should stay exactly as it is.

The comparator stores a `mode` set through the constructor. In `compare`, mode 0 and mode 1 both cast the two arguments to AssetsItem and return `ComparisonsKt.compareValues` on their `getRank()` values. Any other mode reaches `throw null`. The parameters are `t` and `t2`, the local copy of the field is `i`, and the constructor argument is also `i`. I am renaming them to `first`, `second` and `mode`, a purely cosmetic cleanup. I am not merging the two identical branches or replacing `throw null` with a clearer exception. Either would change the code's shape or the exception type, and this pass should change no behaviour.

The local `mode` shadows the field, but it is assigned from `this.mode`, so the result is the same. The constructor parameter also shadows the field, so `this.mode = mode` needs the explicit `this`. The consumer that fetches asset pages gets the same kind of renaming. A test should pin down ascending rank order for modes 0 and 1 and an exception for any other mode.